The public-thread marker for `tType` is a bare `4L` written separately where public threads are created and where private rooms are classified. These copies can drift apart and break room classification. Both places should share one named configuration value so they stay in sync.

In `MessageUseCase`, `threadSourceType` maps a `ChatRoom.Private` room to `ThreadSourceType.No1to1Yet` when `thread.meta.tType == 4L`. Any other value maps it to `OneToOne`. Elsewhere, `PersonViewModel` builds the "pub_"-prefixed `UserThreadWrapper` with `tType = 4L`. The two sides agree only because someone typed the same literal twice, and the inline comment repeats the magic number. I want a named constant, `IIConfigValue.PublicThread`, in the existing settings package alongside `ChatRoom` and `ThreadSourceType`. Both the writer and the reader will reference it. I'll reword the comment to name it too.

The constant must keep the value 4 and be a Long so the equality check still compiles and behaves identically. Any stored metadata with tType 4 must still classify as `No1to1Yet`. Both files need the import. I should also grep for other `4L` tType comparisons that still need a look. A test should pin down that a private room with tType equal to the constant yields `No1to1Yet`, and that other values yield `OneToOne`.